The command that deletes a stored message's content, together with its attachment rows, no longer compiles now that the shared database-command base has stricter typing. The DAO lookups and the command's response no longer type-check, and the build breaks here and in several sibling commands. I want this command to build against the typed DAO access again, with no change in behaviour. It must still delete only the content row that matches both the message id and the account, clear the related attachment tables, and return the removed content with the content-table delete count, or null and 0 when nothing matches.

Today the command looks up the MailMessageContent row by "_id" and "account". When the row exists, it deletes that row and then clears the child tables: Attach, AttachLink, AttachCloud, AttachCloudStock and InlineAttach2cid. Those tables are keyed by the content's rowId, and they name that column in three different ways ("mMessageContent_id", "messageContent_id", "messageContent"). The individual counts go to the log. The response carries the content plus deletedContentCount when there was something to delete, and (null, 0) otherwise. Every table access goes through getDao(SomeEntity::class.java), written without type arguments.

The base helper now seems to be generic over both the entity type and the id type. The class argument fixes the entity, but nothing at these call sites fixes the id type, so Kotlin can no longer infer the Dao's type and every getDao call fails. The response has a similar problem. It is written as CommonResponse<MailMessageContent, Int>, but one branch passes null and the other passes a value that is probably nullable, since findContent returns MailMessageContent?. Under the stricter typing both branches of the if-expression need to agree on a nullable item type.

For the DAOs I will pass the type arguments explicitly, using Any as the id type, as in getDao<MailMessageContent, Any>(...). Nothing here calls an id-typed DAO method such as queryForId. All filtering goes through queryBuilder or deleteBuilder with column names and values, so the id type never matters. Using Any also matches how the sibling commands are being updated, for example CleanMessagesAfterMerge, WhitelistSenderCommand and CollectBadKarmaSendersCommand. I could look up each entity's real id type and write that instead. That adds knowledge of the entity mappings that this code doesn't need, and a wrong guess would cause its own type errors.

For the response I will make the item type MailMessageContent? and cast the value in both branches to that nullable type, so the two branches unify. The other option is to force non-null with !! on content. That would add a crash path and drop the existing "nothing found → null, 0" result, so I reject it. I still need to check that the command's declared return type and its base-class override accept CommonResponse<MailMessageContent?, Int>. If they don't, that signature has to change along with this. Sibling commands are moving their request(dao) signatures from star projections to concrete types such as Dao<Entity, String>, so this one probably needs a matching look.

Behaviour has to stay exactly as it is. params?.id and params?.account are still passed through to the eq clauses unchanged. The deleteBuilder's prepare() is still called once inside the where chain and again as the argument to delete, as it is today. The child-table deletes still use messageContent?.rowId. The logged counts and the count in the response are unaffected. The count covers only the content table, as the existing comment says.

A test should pin down the following. Content for the same id under a different account is left untouched. When content exists, the response carries that content and the content-table count, and the matching rows in all five attachment tables are removed. When no content matches, the response is null with 0 and no attachment rows are touched. Alongside that, the module should simply compile with the new generic getDao.